The insert adapter that writes `chats`, `layout`, time-zone and label rows binds its values through a statement type named `j_2`, using single-letter methods `p`, `g` and `d`. The names are unclear, and the type does not match the `SupportSQLiteStatement` that the DAO and the chat update/delete adapter now use. The adapter should bind through the standard androidx statement with its readable methods. The columns, positions and null handling must stay exactly as they are today, so the DAO layer builds against one statement API and the binding logic can be read and checked.

Today `bind` takes a `j_2` and switches on `kind`. Kind 0 writes a `ZDChat` across 36 positions. Kind 1 writes a `ZDLayoutDetail` across eight. Kind 2 writes the time-zone string, and any other kind casts to `ZDLabelEntity` and writes two. Every position is bound on every path. A nullable string field calls `p(index)` when it is missing and otherwise `d(index, string)`. Booleans, the rating and the row index go through `g(index, long)`. An absent actor info gets `p` on 26 to 30. An absent attachment gets `p` on 31 to 36, and the URL branch returns early when an attachment exists.

The meaning of `j_2` and its methods is unclear from the names alone, but the call shapes make the mapping plain. `p` takes only an index and sits on every null branch, so it is `bindNull`. `g` takes a long, so it is `bindLong`. `d` takes a string, so it is `bindString`. The DAO next to this adapter now imports `SupportSQLiteStatement` and `ArrayMap`, and the chat update adapter's `bind` now takes a `SupportSQLiteStatement`. This adapter is the odd one out. Its `@Override` probably stops matching once the base `EntityInsertionAdapter` is the androidx one, so it needs to move to the same type.

I am keeping this a strictly one-for-one rename: the import, the parameter type, and each call swapped for its named equivalent. I could also fold the repeated null-check-then-bind blocks into a small helper. There are dozens of them, so that is tempting, but it would mix a restructuring into what should be a mechanical change. The explicit branches also make it easy to check each position against the column list. I also won't wrap the old type behind an adapter class. That would keep the unclear names alive for no gain.

Edge cases are about keeping behaviour identical. `getRating()` and `getRowIndex()` go straight into `bindLong`, which probably means an int widening to long as before. The ternaries keep storing booleans as 1 or 0. The two `return`s in the attachment URL branch must stay, or rows with an attachment would fall through and null out 31 to 36. The comment about a reused statement never keeping an earlier row's value still holds, because every position still gets a call on every path. The default branch still casts to `ZDLabelEntity`, so an unexpected kind with the wrong object still fails at the cast.

Beyond this file, I still need to confirm that the base `EntityInsertionAdapter` this class extends resolves to the androidx one whose `bind` takes `SupportSQLiteStatement`. I also need to check whether other adapters or queries still reference `z1.j_2`, `db.DbStatement` or the old map type, and that the module depends on androidx sqlite. The DAO's batched layout loading is moving to `ArrayMap` in the same pass, and those changes need to build together.

A test should use a mocked `SupportSQLiteStatement` and assert the exact calls for each kind. For kind 0 with every field set, the string columns bind as strings, and 15 to 23 bind longs with true as 1 and false as 0. For kind 0 with null actor info and null attachment, 26 to 36 each get `bindNull` and nothing is bound twice. For kind 0 with an attachment but a null URL, 36 gets `bindNull` and 31 to 35 are not re-bound afterwards. For kind 1, `isSelected` maps to 8 and the row index to 4. Kind 2 and the default label kind should each bind null or string correctly at their one or two positions.